The home dashboard shows the device's activation and fiscal day state, the cashier, and some shortcuts, but it says nothing about receipts. A cashier who wants to see today's sales, pick up a saved draft, or check what has not reached the fiscal authority yet has to leave the home screen. The home screen should list today's receipts, the drafts, and the receipts still waiting for the fiscal authority, with search and a status filter. Tapping a receipt should open it. The screen should also show a count of pending receipts and today's totals, so problems are visible at a glance.

Right now HomeBottomBar is a single BottomAppBar. It shows the signed-in cashier (or "No cashier signed in") and the fiscal day label, and offers either "Log out" or "Cashier login". HomeScreenContent covers the registration card, the fiscal day card with open and close, the main actions such as "Scan purchase", and then the shortcuts. Nothing on the dashboard reads receipts. The view model is being given a receipts source, a selected tab, a search query, a status filter, a sync state and a daily summary, so the screen needs parameters and UI to show them.

To switch lists I'm adding a NavigationBar under the existing BottomAppBar in the bottom bar. I'm not putting tabs inside the content column. A bottom bar slot holds one composable, so I wrap the current BottomAppBar and the new NavigationBar in a Column. The cashier and day row stays unchanged apart from the indentation. Each NavigationBarItem comes from HomeTab.entries, gets an icon chosen by a when over TODAY, DRAFTS and PENDING, and calls viewModel.selectTab. The when has no else branch, so the compiler flags it if a tab is ever added. HomeBottomBar gains a selectedTab parameter, which means every caller has to pass it in. The home fragment or the screen host needs a look for that.

HomeScreenContent gains filter, syncState, receipts, selectedTab, searchQuery and summary. These go in after the main actions and before the shortcuts:
- A sync row turns red when pendingCount is non-zero and offers "Show", which jumps to the PENDING tab.
- A daily summary card appears only when summary is not null, so a missing repository or an unloaded summary simply hides it.
- Then comes the list section.

The list section has several parts. The header combines the tab label with the count. A FilterChip opens a DropdownMenu containing "All statuses" (which sends null) and then every ReceiptStatus. An OutlinedTextField feeds onSearchQueryChange. When the list is empty, the section shows "No receipts".

Rows are Cards that open the receipt through ReceiptOpenHandler, which I remember per navController. The doc says it sends Sales Intellect receipts to their review and everything else to editing. I keep that routing in one place instead of deciding it in the row.

I render rows with forEach inside the existing scrolling column, not with a LazyColumn. Nesting a lazy list inside a vertically scrolled parent fails at runtime without a fixed height. Day-scoped lists should stay small enough for this. The pending and draft lists are not limited to today, though, so a busy device could make this slow; that is worth watching.

Edge cases:
- A receipt may have no buyerData. The date line then falls back to no suffix.
- Amounts are formatted with "%.2f", which for BigDecimal follows the default locale.
- SimpleDateFormat is created per row. That is cheap enough, but it could be hoisted later.

Tests should pin down a few things through the tags I add:
- homeTabs and homeTab_<NAME> are present, the selected flag follows selectedTab, and clicking a tab calls selectTab.
- homeSyncState reads "All receipts are with the fiscal authority" at zero pending, and "Show" appears only when pendingCount > 0.
- homeDailySummary is absent when summary is null.
- The status filter menu sets and clears the filter.
- homeNoReceipts shows for an empty list, and one homeReceiptRow appears per receipt.
- A tap on a row navigates.